The animation overlay fragment in the live room gets its shared view models and subscribes to LiveData through helpers with unclear names (`sb`, `lb`, and a method called `o`). That makes the fragment hard to read and review, and it does not match how other fragments in the live module are being written. The fragment should use the standard AndroidX lifecycle API for both tasks, so anyone familiar with Android can follow it. Behaviour must not change: the same activity-scoped view models, the same lifecycle owner, and the same early-return and visibility handling in every observer.

Right now the fragment builds five view models lazily with `sb.o(requireActivity()).o(SomeViewModel::class.java)`. These are `LiveViewModel`, `LiveMultiAudioRoomViewModel`, `LiveRoomViewModel`, `LiveChatViewModel` and `LiveAnimationViewModel`, all looked up against the activity so they are shared with sibling fragments. In `onViewCreated` each LiveData is subscribed with `.o(this, lb { ... })`, and the bodies leave early with `return@lb`. The names `sb`, `lb` and `o` say nothing about what they do. From the call shapes, `sb.o(activity).o(cls)` is most likely a provider lookup and `lb` an observer wrapper, but I still need to check that before swapping them out.

What I want is for the fragment to read like ordinary lifecycle code. Sibling fragments are getting the same treatment: the full-screen gift fragment, the multi-audio panel and the task fragment all move to `ViewModelProviders.of(...).get(...)`. I will use that exact form here too, rather than a delegate such as `activityViewModels()` or a different provider constructor. The aim is readability and consistency with the neighbouring fragments, not an API upgrade. Keeping `by lazy` preserves the timing: lookups still happen on first use, after the fragment is attached. Scope stays with `requireActivity()` in all five cases.

For observation I will call `observe(this, Observer { ... })` with the explicit `Observer` SAM constructor, not a trailing-lambda form. The bodies rely on labeled returns. A lambda's implicit label comes from the function it is passed to, so with `Observer { }` every `return@lb` has to become `return@Observer`. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The `roomInfo` observer on `videoRoomViewModel` already uses an explicit `t@` label, so it keeps `return@t` unchanged. The lifecycle owner stays `this`, the fragment. Moving to `viewLifecycleOwner` might be worth doing later, but it would change when observers are removed, and that does not belong in a renaming pass.

There are edge cases I must not disturb. Several observers shadow `it` inside `firstOrNull()?.let { ... }`. Their completion callbacks pass that inner `it` to `removeAnimVip`, `removeAnimFinance`, `removeAnimStationBroadcast`, `removeAnimBroadcasterRemind` and the others, so the inner bodies must stay byte-for-byte the same. The null and visibility guards `if (!visible || it == null)` stay as the first line of each animation observer. The `luckyRedBag` observer still passes the whole per-room value, not just the head. The `currentPosition` observer still adds the IM listener only when the position equals `selfPosition` and updates `visible`.

Beyond the call sites, the imports of `app.live.lb` and `app.live.sb` go away and `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders` come in. `ViewModelProviders` needs the lifecycle extensions artifact on the classpath, which I should confirm in the module's build setup. I also need to search the file for any other `sb`/`lb`/`.o(` uses outside the hunks I am editing. I cannot assume the helpers are otherwise unused, so I will leave their definitions alone unless a project-wide search shows nothing still references them.

A test should pin down that nothing changed in behaviour. It should check that the fragment resolves the same `LiveAnimationViewModel` and `LiveViewModel` instances as its host activity. It should check that posting a `currentPosition` equal to the fragment's position makes it visible and registers the IM handler, while a different value hides it. It should check that posting to an animation LiveData while not visible does not reach the layouts. A compile-level check already covers the relabeled returns.